Game-list and related requests across the app, including the one-click game screen's game fetch, still go through the old `NetworkClientUtil2` helper. They should use the project's Qg network client, so that every caller shares one request path and the old helper can eventually be retired.

Today `OneClickGameActivity` clears its icon, name and player-count views. It then calls `NetworkClientUtil2.sendGetRequest` with the game URL from `ApiUrls.GameListUrls.getGameUrl()`, no params, `Response.class`, and a `ResponseHandler<Response<GameDto>>`. The same helper is used in `AdH5Manager`, `EventAreaManager`, `CategoryManager` and `RecentPlayCardManager`, for both GET and POST. The need is consolidation: these callers should move together onto `QgNetworkClientUtil`.

The least risky path is a straight swap of import and class name, keeping the URL, params, response class and handler as they are. That only works if `QgNetworkClientUtil` has `sendGetRequest` and `sendPostRequest` with matching signatures, which still needs a look. Wrapping the old helper instead would leave two paths in place. I also need to check that the new client delivers `onError` and `onSuccess` on the same thread as before, because this handler updates views. A test should check that the one-click screen still fills its views on success and takes the error path on failure.